When the picks request to the server fails, for example because the server cannot be reached, the upcoming picks screen keeps showing its loading spinner forever. A response that cannot be parsed gives the user no feedback at all. The sort order of picks is also inconsistent for playing statuses other than 0 and 1. The screen should stop loading and tell the user when something goes wrong. Leaving the screen should also stop any running timer.

Today the error listener built by createRequestErrorListener only shows a Toast and logs the error. It never hides binding.progress, so a failed request leaves the spinner visible. In the response handler, a parse exception is only logged, which leaves the user looking at a blank or stale list with no explanation. I'll hide the progress root in the error listener and show a short "Error: Failed to load picks" toast in the catch block. The activity also holds a timer that is never cancelled on teardown. Cancelling it in onDestroy before calling super keeps it from firing against a destroyed activity. The null-safe call covers the case where the timer was never started.

The comparator returns a constant 1 for any o2.playingStatus outside 0 and 1. That ignores o1 entirely and can break the comparator's consistency. Comparing the two statuses in descending order in that branch too makes the ordering well-defined and matches how 0 and 1 are handled. The comment needs updating to say so. A test should point the server URL at a closed local port, launch the activity with a valid bundle, and assert that the progress view eventually becomes GONE.